The content-rating manager still uses the older rating API. It compares ratings through a canAccess method, and it only accepts content typed as RatedContent<T> that exposes getRating(). The rating model has moved on. Rated content is now a non-generic RatedContent, imported from a different package, and it exposes its rating through getContentRating(). The rating comparison is now expressed as "is at least". The manager needs to follow that model so it keeps compiling and applies the same access decisions: the device maximum, the default rating for unrated content, and the time-constrained window.

ContentRatingManager<T extends ContentRating> works out the rating in force. It takes the trusted or non-trusted device maximum and caps it with mAppRating. It then decides whether content is accessible by comparing that rating with the content's rating, falling back to mDefaultRating when the content is unrated, and it blocks ratings that reach mTimeConstrainedRating inside the local-day window. Every comparison goes through canAccess. Content arrives as RatedContent<T> and is read with getRating(). Both of those are gone from the model this code now sits on.

The fix is mostly mechanical. I change the import to rating.RatedContent and call getContentRating(). Every canAccess becomes isAtLeast, with the receiver and argument in the same order, so the lower-bound choice and the time-constraint test keep their direction. I am assuming isAtLeast has the same meaning canAccess had, and that needs a quick check against the ContentRating implementations.

Because RatedContent is no longer generic, getContentRating() probably returns a plain ContentRating. I cast it to T and add @SuppressWarnings("unchecked") to the method. A bound type parameter on the method would not remove that cast. If content of a different rating family is passed in, the failure would surface at the comparison rather than at compile time, so callers still need a look.

The null-content path still returns false, and null ratings still fall back to the default. Tests should cover four things: the minimum of the app and device ratings, unrated content being judged by the default, content above the effective rating being refused, and time-constrained ratings being blocked inside the inclusive window but allowed outside it.